The cart screen file no longer lines up with the rest of the cart code. Its sample preview data builds items with model types and constructor argument names that the cart models no longer use. The subtotal row also gets its spacing, text styles and colours through accessors with unclear names instead of the app's theme. I want the sample items built against the current cart models. I want the subtotal row styled from the shared theme, so the preview compiles, the screen matches the rest of the app's look, and later theme changes carry through.

Right now the sample data imports `CSBulkModel`, `CSUnitModel` and `CartItemModel`. It builds the cart item's package with `CSUnitModel(20F)` and the combo's price as `PriceModel(CSUnitModel(21F), CSTotalModel(12F), CSBulkModel(10F))`. The item `CartListModel` gets named arguments `id`, `name`, `description`, `subtotal`, `sku`, `quantity` and `packageSimulation`, while the combo entry already uses prefixed names like `comboPlatformId`. `SubtotalRow` pads with `androidx.lifecycle.n_2.j().medium` and styles its two texts with `n_2.k().body`/`.title` and `n_2.i().textPrimary`. It is unclear what those accessors are. They are not the theme the rest of the UI uses, and `LocalSpacing` is already imported here but not used in this row.

The price and package slots now take different model types. `PackageModel` wants `CSBrowseModel` where `CSUnitModel` sat. `PriceModel` takes browse, unit and total in that order, so each value moves one type over while keeping its position: 21F becomes browse, 12F unit, 10F total. I have to watch that shift carefully, because putting the old types back into the same slots would compile against the wrong meaning. The item model type is now `CSItemsModel`. I will import it under the alias `CartItemModel` so the sample code that reads `cartItem.subtotal`, `sku`, `quantity` and `packageSimulation` stays as it is, rather than renaming every use. The item fields of `CartListModel` are prefixed like the combo ones, so I rename the arguments to `itemPlatformId`, `itemName`, `itemDescription`, `itemSubtotal`, `itemSku`, `itemQuantity` and `itemPackage`.

For `SubtotalRow` I use `LocalSpacing.current.medium` for padding. For text I use `AppTheme.typography` and `AppTheme.colors.textPrimary`. The value keeps `title`. The label moves to `AppTheme.typography.quantity`, since that theme does not offer `body` under the name the old accessor used. Other places in the cart code are moving the same way, for example toolbar content reading colour tokens. Any remaining uses of the unclear accessors in this file probably need the same treatment and still need a look.

A preview or screenshot test should pin this down. It should render the sample list with one item and one combo and check that each entry carries the right name, quantity and prices. It should also check that `SubtotalRow` shows the subtotal label and the formatted amount with the theme's spacing and primary text colour.